The offline error code -100 is hard-coded as a bare literal in many request classes, including NotifySubscribeRequest. Callers that want to recognise "network disconnected" have to repeat the magic number. I want one shared, named value that every request reports and callers can compare against.

Right now NotifySubscribeRequest checks networkConnected(http.mContext) before building the request. When the device is offline it calls subscribeCallback.onError(-100, "network disconnected") and sends nothing. The same -100 literal with the same message appears in other request classes, such as TalkRequest, HotCityRequest, WeatherDetailRequest and the image-edit requests. Each one calls its own callback. Nothing ties these copies together, so a caller checking for the offline case has to hard-code -100 as well, and a typo in any one place would go unnoticed.

I'll use the shared ERR_DISCONNECTED constant from com.norlevio.ffhttp.constants, import it in each request file, and pass it to onError in place of the literal. The value that reaches callbacks should stay -100, so nothing changes for callers. I still need to confirm the constant is defined with that value. The message text stays "network disconnected". The existing comment here still says -100, which is accurate. A test should confirm that an offline subscribe calls onError with ERR_DISCONNECTED and that no request is sent.